The generated binding classes call the text-style helper through several different class paths. This one uses `bindingadapters.BindingAdapters`, while sibling bindings use `bindingadapters.TextStyler`, `adapters.TextBindingAdapters` or `textstyle.BindingAdapters`. Some of those paths probably no longer match the adapter the project actually ships, and having several is confusing.

Every binding should call `setTextWithStyle` on the single `app.bindingadapters.BindingAdapters` class, with unchanged arguments. The express/scheduled buttons and the info and count labels in the non-express bottom sheet should keep their current text styles.

In `executeBindings`, when dirty flag 0x1 is set, this binding styles four views: `btnExpress`, `btnScheduled`, `tvInfo` and `tvNormalCount`. Each gets a text style through `bindingadapters.BindingAdapters.setTextWithStyle`. The two buttons get "medium", `tvInfo` gets "regular" and `tvNormalCount` gets "semibold". Several of the other binding classes in the project reach the same helper through different package prefixes. That suggests the adapter now lives under `app.bindingadapters`, and the bare `bindingadapters` package is probably stale. Whether the stale path still resolves at all is worth a look.

The fix is to change only the qualifier on each call. I leave the argument lists, the color calls (`setTextColor` with `colorSchemeError` and `colorSchemePrimaryDark`) and the `backgroundDrawable` calls through `com.pellalor.ucs.core.util.BindingAdapters` as they are. That other class is a separate helper, and merging it in is not part of this task. I could add an import instead of writing the full name, but these generated classes already use fully qualified names for the adapter calls, so I stay consistent with that. The same rename applies across the sibling bindings. Some of them also switch from `compat.DrawableResolver.getDrawable` to `AppCompatResources.getDrawable`. This file already uses `AppCompatResources`, so it needs nothing there.

The main thing to confirm is that `app.bindingadapters.BindingAdapters` has a `setTextWithStyle` overload that accepts this eleven-argument shape. A compile of all binding classes checks that. A simple UI or instrumented test should then confirm that each of the four views still ends up with its expected style after the first bind.